The login screen misbehaves when the member leaves before things finish. If the screen closes while the login request is still out, the reply still tries to dismiss the progress dialog, and after a successful login the delayed hop to the home page still fires over whatever the member moved to. A successful login also saves the typed password in preferences, and it should not. Finally, a reply that cannot be read fails with no visible message.

Today the success and error callbacks of the StringRequest in LoginPage both call dialog.dismiss() without asking whether the activity is still alive. The Handler.postDelayed block that waits before opening the next page does the same, then starts the Intent. So if the member backs out during the request, or during the delay that follows it, those callbacks act on a destroyed activity. I am putting an isDestroyed() early return at the top of each of the three callbacks. Cancelling the request in onDestroy would also work, but the delayed runnable needs a guard anyway, so one uniform check is simpler and covers both paths. I check isDestroyed() and not isFinishing(), because the success path probably finishes the page itself before the delay runs out.

In the success branch, putString for StringConstants.password becomes editor.remove, so a password saved by an earlier login is wiped as well. Other code that reads that key still needs a look. The catch, which only prints the stack trace, gets a "Server error" Toast so a bad reply is not silent. Tests should pin down that prefs no longer contain the password key after login, and that a login whose screen is destroyed mid-request leads to no started activity, even after the two-second wait.